The order screen has no way to tell which tables an order sits on. When tables are joined and one order covers several of them, the screen can only show the order's table ids, not the tables themselves. It should be able to show all the joined tables, and keep that list current as the order changes.

Today OrderDetailViewModel exposes the live order through _liveOrder, and each order carries a list of tableIds. Nothing in the view model turns those ids into Table entities. So the screen cannot show table names or details for an order spread over joined tables without looking each one up itself. I will add a LiveData of the order's tables, built with the existing liveDataFromFlow helper on _liveOrder. That way it recomputes whenever the order changes, for example when a table is joined or unjoined. Each id goes through tableRepository.getTableById. I also need to import Table.

I use mapNotNull, so an id the repository cannot resolve is skipped rather than failing. An order on a single table yields a list with one entry. Whether getTableById is cheap enough to call per id on each emission still needs a look; it probably reads a local store. A test should check that an order with two table ids emits both tables in order. It should also check that an unknown id is dropped and that an update to tableIds emits a new list.